The IME's toolbar feature grid has no test coverage. Its items are meant to open screens, such as the settings activity, or flip switches, such as the simplified/traditional toggle, and none of that is exercised. The test host can press keys and tap candidates, but it cannot open the feature popup and choose an item by its label. I want tests to drive the grid the way a user does, by the visible text, so that a broken item or a missing screen launch shows up as a failing test.

The host class already starts the IME service under Robolectric, presses keys and taps candidate cells by computing coordinates within the strip. The toolbar's feature button, R.id.extension_feature_id on mainView, is a separate path: clicking it shows a PopupWindow whose content holds a pager, R.id.focus_viewpager, and the grid of features sits inside that pager. Nothing in the host reaches into that popup, so the grid's click handlers never run in tests.

I'll add a helper that clicks the feature button and idles the looper. It then fetches the latest popup window through the application shadow, takes the first child of the pager as a GridView, and walks its adapter. Each adapter view carries the label TextView as its tag, so I compare text against that tag and call performClick on it. Walking the adapter is better than tapping coordinates here, because pager pages may not be laid out in a headless run. Clicking the tag relies on the adapter wiring its listener onto that TextView, which probably holds but is worth checking. Only the first page is searched, so features that sit on later pages will not be found. An unknown label throws IllegalArgumentException so that a typo fails loudly.

The test should tap "设置" and assert that the next started activity is SettingsActivity. It should then tap "繁体" and assert that SettingsStore now holds simple_traditional_switch as true. I need imports for GridView, R and RuntimeEnvironment in the host class.